The basket screen's field holding the total-sum TextView is misspelled as `mTtotalSumView`, with a doubled "T". Nothing misbehaves at runtime. The misspelling makes the code harder to read and search, and it stands out next to correctly named fields such as `mSelSumView`. I want the field to have the plain, correctly spelled name, with the screen behaving exactly as it does now.

`MyBasketActivity` keeps a private `TextView` named `mTtotalSumView` for the basket total. It is looked up from `R.id.total_sum` during setup and seeded with the total-sum label plus "0". It is written again after the sum is computed, with the label plus `Utils.getDecimalFormat(sum)`. The name has a stray extra "T", while the sibling field is `mSelSumView`. That makes grep for "TotalSum" miss it and suggests a second, different field exists. I'm renaming it to `mTotalSumView` at the declaration and at every reference in this file: the assignment, the initial `setText`, and the later update. Because the field is private, no other class can depend on the old name.

This fits a broader naming cleanup in nearby activities. In `DealListActivity`, `deleteOrderDate` becomes `deleteOrderData`. In `MyWroteProductCommentActivity`, `digCommentCount` becomes `commentCount`. In `OrderDetailActivity`, a `reply` parameter is renamed. None of these is meant to change behaviour. No test is needed beyond confirming the build compiles, since a missed reference would fail compilation. The basket screen should show the same total-sum text, seeded with "0" and then the formatted sum.